The SaaS message screens look up their drawables, strings, ids and layouts through a set of separate holder classes with unclear names (DrawableRes3, StringRes, IdRes5, LayoutRes4, ColorRes2 and others). They should use the module's generated R class instead. Then resource references read normally, are checked by the build, and don't depend on those scattered wrappers.

The two adapters here, DeviceNameListAdapter and DeviceMoveAdapter, set the universal device icon through DrawableRes3.icon_device_universal. DeviceMoveAdapter also picks between the "approved" and "unknown" status strings through StringRes, depending on whether transferStatus equals 1. Nothing is wrong with that logic. The problem is the indirection: the same resources are reached through several numbered holder classes, and the sibling activities and adapters use the same holders. So I'm switching every reference to R.drawable, R.string, R.id and R.layout across these files in one pass, rather than merging the holders into one. Merging would keep the odd layer.

Behaviour must stay identical. The icon still shows or hides with showIcon. The detail text still puts the serial, or an empty string, in front of the status. The transferStatus check stays exactly as it is. In files that drop the holder imports, I need to import unnamed.R where R doesn't already resolve. I also need to confirm that each name, including misspellings like comsumed_status_approved, exists in R. A compile plus a quick check that the status strings render correctly covers it.